After logging in with QQ, the user's saved profile cannot be read back. UserInfo.getUserInfo looks up keys that the save path never writes, so it returns null or an empty profile. Other code that relies on it, such as showing the logged-in user's name, therefore fails. Reading the profile should return what was saved.

Right now getUserInfo reads camelCase keys such as "userId", "userName", "userGender", "userIcon" and "userType". An existing comment says saveUserInfo writes different keys. So after a login the userId lookup comes back empty, and the method returns null. I'm aligning the reader with the keys the writer uses: "other_id", "user_name", "user_gender", "user_img" and "user_type". That seems like the smaller change, and it is probably safer than renaming what the writer stores, because other code may already read those snake_case keys. I still need to check saveUserInfo and any other readers to confirm the exact names. The stale comment goes away with the fix. The empty-id check that returns null stays as it is.

In UserActivityTest, the QQ login flow signs in as "小明" and then clicks qq_login. Right after that, the test should assert that new UserInfo().getUserInfo(user).userName equals "小明". That pins the round trip from save to read. It would also fail with a null pointer if the keys drifted apart again.